The binding-model list adapter has no stable row identity. When a list is resubmitted, rows should be matched by their models' stable ids, so that unchanged rows keep their state, edited rows are rebound and new rows are inserted. A null list should empty the adapter. The bind, unbind and logging calls also have unclear names and should use the ordinary data-binding and Timber calls.

Right now the adapter releases a holder's old listeners by walking `binding.c` and calling `a()` on each entry. It hands over the model with `o0(model)` and flushes with `Y()`. It logs through `Timber.k` and `Timber.a`. These names are unclear, and I want the standard calls: `unbind()`, `setVariable`, `executePendingBindings()`, and `Timber.tag`/`Timber.d`. `setVariable` needs the variable id. The item bindings' `setVariable` stores the model and calls `notifyPropertyChanged(7)`, so I keep 7 as a private named constant. Every registered item layout probably uses that same id, but this still needs a check. I also use `unbind()` in `onViewRecycled`, so binding and recycling release listeners the same way.

For updates, I plan to build on a generic list adapter whose `submitList` diffs the old list against the new one. The other option is to keep calling notifyDataSetChanged, but that rebinds every row and loses row state. This adapter only has to override `areItemsTheSame` to compare `stableId`. Content comparison can stay with the default equality. The dialog that used the old adapter name should construct `BindingModelListAdapter` instead.

Tests should pin down the following cases. Resubmitting with one edited row and one new row gives "insert 2+1" and "change 1+1". Submitting null removes every row. When several registered classes match a model, the one registered first sets the view type.